The server address is hard-coded throughout the app: in the base URL object and again as literal strings in adapters, fragments and image-binding helpers. Pointing a build at a different server means editing many files. There should be one place that defines the address, and it should be overridable without editing code.

Right now BaseUrl holds GLOBAL_URL as a const, along with CONTACT_URL, REWARD_URL and PAYMENT_LINK, each spelling out the full host. Callers mostly ignore those constants and repeat the same literal. RewardsFragment, ProfileFragment, PaymentWebViewFragment, the Glide loads in several adapters and BaseActivity, and the binding helpers setImage, setProfileImage, setRadius and setRound all do this. I want GLOBAL_URL to read the system property nailit.server.url and fall back to the current address when it is unset. The other three URLs then get built from GLOBAL_URL. Since a property read isn't a compile-time constant, these have to become plain vals rather than const.

Every literal use then changes to reference BaseUrl, adding imports where they are missing. One edge case is the joining itself. An override has to end with a slash, because the relative paths are appended directly. Other code that builds the Retrofit base should probably also read GLOBAL_URL, and that still needs a look. A test should check that the default value matches the old address and that the derived URLs follow the property.